The category-loading code in the two "my release" bid fragments (the successful-bids one and the all-bids one) uses a local variable name and a private fetch-method name that differ from the naming other parts of the project probably use for the same preference-backed "Categories" logic. I want both fragments renamed to that shared naming, identically, so the duplicated logic reads the same everywhere and is easy to search. Behaviour must not change.

Today, on setup, the fragment reads the "Categories" entry from SharePreferenceUtil into a local cachedCategories. If it is empty, it calls the private requestCategories, which issues a GET to the categories endpoint. Otherwise it parses the cached JSON with Gson into goodsTypeBeans as an ArrayList of GoodsTypeBean. On success, the callback writes responseInfo.result back under "Categories", reads it again into a local of the same name, and parses it if it is non-empty. The all-bids fragment has the same structure. It wraps the callback differently and redraws rows once categories arrive. I am renaming the local to SP_Categories in both places it appears and the method to testCategories. Nothing else changes: the key, the empty-string checks, the Gson TypeToken and the endpoint all stay as they are.

Since requestCategories is private, its only callers are inside each fragment. I probably only need to update the single call in the init path and the declaration, but I'll search each file to confirm no other call site exists. The locals are method-scoped, so the new name cannot shadow a field unless a field named SP_Categories already exists; I need to check for that. Both fragments have to change together, or the point of consistent naming is lost. A test only needs to confirm the behaviour still holds: an empty preference triggers exactly one fetch, and a cached value is parsed without a network call.